On the farmer history map, zooming the camera to fit a recorded track can crash or misbehave, depending on the direction the track runs. The map should frame the first and last points of any track, whatever their relative positions, so the history screen opens reliably.

Right now, after moving the camera to the centre at zoom 18, FarmerHistoryActivity builds a LatLngBounds straight from the constructor. It passes the first point of latLngs as one corner and the last point as the other. That constructor expects the southwest corner first and the northeast corner second. When the track ends south of where it started, the latitudes are inverted and the bounds are invalid. That probably throws an exception or gives a wrong frame in animateCamera. Longitude order matters as well, since the constructor reads it to decide how the box spans.

I could sort the two points by latitude and longitude myself. The LatLngBounds.Builder is cleaner, though: I include both points and it computes the proper corners. That is the smallest fix. A single-point track gives degenerate bounds, but this code already reads get(0) and the last element, and that stays the same. A test should cover a track heading southwest as well as one heading northeast.